When the VR make-up studio screen opens without a network connection, the user sees nothing telling them they are offline. The screen should show the default error message as a visible message bar over the screen.

When `connectivityMonitor.hasNetworkConnection()` is false, the fragment reads `R.string.error_alert_default_message` and passes it to `app.ui.labels.PlayerErrorViews(message = ...)`. Nothing attaches the result to the screen, so the offline message never appears. `PlayerErrorViews.showError(view, message)` does show an error over a given view. Rather than call it directly here, I want a small `View.showMessage(message)` extension in a `messages` package and call it on the screen's `view`. That gives web screens one short name for "show a message bar over my root", and the `PlayerErrorViews` import moves out of the fragment.

The `view` here is probably the `onViewCreated` parameter. I still need to confirm that it is the screen's root, so the bar has a real parent to attach to. The link is still assigned afterwards either way. This code also relies on `connectivityMonitor`, which `BaseScreenFragment` gains as an accessor that builds a `NetworkConnectivity` from the context when none is injected. I need to check that `ActivityWebFragment` actually inherits it. A test should pin two things: offline shows the bar with the default message text over the root view, and online shows no bar.